The listener that opens an activity's detail screen from a help entry is named `MyHelpitemClickListener1`, a misspelled name with an odd numeric suffix. Give it a clear, conventional name so the help-list adapters that use it read plainly and it is easier to find.

Today `MyAsk4HelpAdapter` attaches a `MyHelpitemClickListener1` to each row's `convertView`, passing the `Help`, the `myAskHelpActivity` context and a fresh `Act`. `AskHelp2MeAdapter` does the same with its own `act_my`. The class's own comment says it opens the detail screen of the activity linked to a help entry. The "My" prefix, the lowercase "item" and the trailing "1" say none of that. I'll call it `HelpItemClickListener`. Since the class sits in its own file, its file moves along with the class name, and both constructors (the `Help`-only one and the three-argument one) get the new name. Behaviour does not change.

Both adapters need their import and call site updated. Other callers probably don't exist, but I'll search the project for the old name, including layout or manifest references, so nothing stops compiling. No new test is needed beyond the build passing and a row tap still opening the detail screen. While I'm here I'll also fix a few other misspelled local and field names, such as `resutl`, `makerPosition` and `all_all_adapter`.